In the template feed, a category page shows only template titles and only the first batch the server returns. A category with more templates than one load delivers never shows the rest, and rows have no cover image. If a category's templates fail to load, for example because the server went down after the categories loaded, the page simply stays empty with nothing to retry. Category pages should show each template's cover beside its title and keep loading more as the user reaches the end. A failed load should offer the same retry the category list already does. Tests should guard all of this.

Today the list fragment asks the model for a category's templates once. The model calls the fetcher's loadTemplateList with a null cursor and posts whatever arrives. The hasMore and nextCursor values in the callback are ignored, and onError posts an empty list. The adapter treats each row as a bare TextView holding the title. So the user sees the first page and nothing else, gets no covers, and cannot tell an empty category from a failed one. The existing feed tests only cover the category-level retry, where the pager hides and retryLayout appears.

The fix itself goes into the fragment and the model. Rows get a title and a cover loaded through Glide. A scroll listener asks for the next page whenever the list can no longer scroll down. The model keeps a cursor per category, guards against overlapping loads, and records failed categories so the page can swap its list for the retry layout. My part here is tests that exercise this through the real UI against the local template server, not tests that poke the model directly. That way the scroll listener, the page appending and the Glide binding are all covered.

For paging, I create twelve templates in one category. Each gets a zip, a real PNG written with ImageIO and a JSON whose cover URL points back at the local server. I name them with zero padding, t01 to t12, so the server's ordering is probably stable and t12 comes last. The test waits for the first page by comparing against the model's PAGE_SIZE rather than a literal. It scrolls to the end, waits for all twelve, then scrolls to the last row. There it checks that the cover ImageView got a drawable and that the title reads t12. This quietly assumes PAGE_SIZE is below twelve. If it ever grows past that, the first wait never completes, so the constant and the fixture count need to stay in step.

For the per-page retry, the categories must load first and a later template load must then fail. I create three empty category folders, wait for the pager to hold three pages, stop the server, and jump to index 2. With the pager's default offscreen limit, that page has probably not been created yet, so its first template load runs only after the server is down. I get the fragment through instantiateItem and take its view. Then I wait for its retryLayout to be visible and assert that templateList is gone.

Both tests rely on TemplateTestKit.waitFor because the pages arrive asynchronously and are appended on the main thread. The paging test stops the server in a finally block so a failure does not leak it. The new imports cover the view types, Fragment, RecyclerView, the model, and BufferedImage and ImageIO for the cover images.